The mod crashes a dedicated server on startup. The purple anium armor class, and the other armor sets built the same way, ask the client-only rendering registry for an armor texture index while their items are created. On a server that registry is missing, so the mod cannot load there at all. The armor should load on both sides, with textures still working in the client. Separately, the purple anium boots recipe needs an extra block from the vanilla Blocks class in its top-left cell. It should need only the four purple blocks, with the top row empty.

Today the static initializer of mcreator_purpleAniumArmor builds all four ItemArmor pieces by calling RenderingRegistry.addNewArmourRendererPrefix("Purple_Anium_Armor") inline as the render index argument. RenderingRegistry sits in the client package of FML, so this code always touches a client-only class the first time the class loads. On a dedicated server that class cannot be resolved, and the static block fails. That takes the helmet, body, legs and boots down with it, along with anything that reads those fields later, such as the recipes.

The render index only tells the client which armor texture set to draw. The server never draws anything, so any constant is fine there. The fix I want is to find out the side once at the top of the static block with FMLCommonHandler.instance().getSide().isClient(), and then pass either the registry's index or 0 to each constructor. Since the call to RenderingRegistry only sits in the branch that is never taken on the server, the JVM should never try to resolve that class there. The import stays, because it is only used at compile time.

The code does suggest a fuller route: move rendering into a client proxy and set the index from there. That would mean new classes and wiring for every armor file, and changing items after they are built. The ternary keeps each constructor call where it is and changes one argument. It is small enough to apply the same way across the orange cium, green ite and red ion armor classes, which share this layout. Probably more such files have the same call and need the same edit, so I should search the whole project for addNewArmourRendererPrefix and not stop at the ones I remember. Each file also gains the FMLCommonHandler import.

One edge case is that the side is read once into a local variable. All four pieces then agree, and the client still makes four separate registry calls, as it does now, so the client indices stay the same as before. I need to check that nothing on the server relies on the render index being non-zero or unique. I don't expect anything to, since the armor material and slot, not the index, decide damage reduction, and those arguments stay the same.

The boots recipe is the other fix. The pattern row "0XX" maps '0' to an ItemStack of Blocks.field_150350_a, while every other cell and every other recipe in this class uses mcreator_purpleAnium.block. That stray ingredient is probably not something a player can place in a crafting grid, so the recipe probably cannot be made. I'll change the top row to "XXX", drop the '0' mapping and the now-unused Blocks import, and rewrite the comment so it says the outer columns of the lower two rows take four purple blocks and the top row stays empty. I should check that 'X' has no key in this recipe, so it still reads as an empty cell.

For testing, the main check is that a dedicated server with the mod installed starts and registers all four pieces of every changed armor set without a class loading error. On the client, each piece should still get its texture when worn. The boots should craft from exactly four purple anium blocks placed in the left and right columns of the middle and bottom rows, with the top row and middle column empty.